WidthAnimatorListener, in app.capture, casts the container's layout params to an unclear type, s.d_2. Readers cannot tell which parent layout the listener expects, and the cast is hard to check against the real view hierarchy. It should name the real ConstraintLayout params type, so the code is readable and its assumption is plain.

When the width animation ends, WidthAnimatorListener takes owner.container and reads its layout params. It sets their width to this.width and writes them back, so the container never stays at a middle width. The cast goes to s.d_2, a name that says nothing. The existing comment already warns that the cast fails unless the parent uses that params type. In DrawingToolbar the same d_2 type carries constraint fields that map to leftToRight and rightToLeft, so it is almost certainly ConstraintLayout.LayoutParams.

I'll import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams. That matches the cleanup going on in the sibling files. Runtime behaviour should not change: only width is touched, and the params object is reused rather than rebuilt. Casting to a looser ViewGroup.LayoutParams would also work for width alone. I'd rather keep the precise type, though, so the existing comment about the parent stays true. The container's parent still needs a quick look to confirm it is a ConstraintLayout. A test should end the animation and check that the container's width equals the target value.